Scanning a product barcode such as an EAN-13 on a retail item, or an ISBN, gives a scan the app has no display case for. It is stored as product, ISBN or unknown, and the history and result screen cannot show it properly. Any scanned content that is not a contact, e-mail, phone, SMS, URL, Wi-Fi, geo or calendar entry should be kept and shown as plain text, with its value and the "Text" label. That way no scan is left without a usable result.

Right now toBarcodeDetails sets the type by taking ML Kit's valueType as an index into Type.entries, with TYPE_UNKNOWN as the fallback. That only works because the enum copies ML Kit's order, so an EAN-13 comes out as TYPE_PRODUCT, an ISBN as TYPE_ISBN, and an unknown kind as TYPE_UNKNOWN. The app has no real handling for those three kinds. Worse, the lookup depends entirely on the positions lining up. TYPE_WHATSAPP is the app's own entry at the end. If ML Kit reports a value type past calendar (I believe the driver-licence type is 12), it probably lands on TYPE_WHATSAPP by accident. Keeping the positional trick and just adding a fallback would leave that fragility in place.

So I'll map explicitly. Each ML Kit constant the app supports goes to its Type, and note that contact info becomes TYPE_CONTACT and calendar event becomes TYPE_CALENDAR. Everything else falls to TYPE_TEXT, and the doc comment should say so. With nothing producing TYPE_UNKNOWN, TYPE_ISBN or TYPE_PRODUCT anymore, I'll drop them from Type and update its comment. That means every when over Type elsewhere needs its branches for them removed. I also need to check how history stores the type. If it is stored by name or ordinal, older rows with the removed values, or rows whose ordinals shift, need a look. A test should scan an EAN-13 of "4006381333931" and check three things: it is saved as TYPE_TEXT with that text, the result screen shows the value, and the type label reads txt_text. The test image helper will need to draw formats other than QR.